ContentHolder still answers network replies through the older callback contract, using RequestCall and CallResponse. The other screens now take replies through the common ResponseCallback interface. Bring ContentHolder in line so it compiles and gets its results the same way they do.

ContentHolder implements ApiCallback. Its onResponse takes a RequestCall and a CallResponse and then switches on this.type to handle each reply. Other callbacks such as CarpoolingBookingsCallback, TripTrackingCallback and CarpoolingSearchCallback now implement ResponseCallback. That interface receives a Call wrapping a retrofit call, and Call.enqueue posts both the response and the failure to the main thread. Once ContentHolder is handed to that enqueue, it has to match the same signature. I move the implements clause to ResponseCallback and change onResponse to take Call and Response, using raw types as the other callbacks do, because one holder serves several payload types.

The body of the method probably still reads fields from the old response type. Those reads need a look so they use response.raw.isSuccessful() and response.body, and any status check uses response.code(). onFailure has to match onFailure(Throwable t). A test should check that each type branch still reaches its visibility and envelope handling through the new types.